The plugin and event utilities (PluginRegistry, EventDispatcher, EventDispatchContainer, and related monitoring and reflection helpers) are moving from com.oracle.util into com.oracle.determinations.util. Every class that imports them from the old namespace needs to follow, so that the interview engine, server and web platform still compile and share one set of plugin and event types.

This file imports PluginRegistry, EventDispatchContainer and EventDispatcher from com.oracle.util.plugins and com.oracle.util.plugins.events. Once those types live only under com.oracle.determinations.util, these imports no longer resolve. The rest of the file uses the simple names, so the only fix needed is pointing the three imports at the new package. I'd rather move callers to the new package than leave forwarding classes in the old one. Keeping two copies would risk two different EventDispatcher types that no longer match across EventDispatchContainer implementations.

The same rename has to happen everywhere. That includes EventUtils, the reflection and monitoring imports, and LocalInterviewEngine, which spells the dispatcher's fully qualified name in a field declaration and in getEventDispatcher's return type. Those spots are easy to miss with a plain import search. Behaviour is unchanged, so a full build with no unresolved imports, plus the existing event-dispatch tests passing, is the check I need.